The image-loading helper in NetAide drives the xUtils bitmap loader through names that say nothing: a loader class called a_2, a callback type a.a.a_2, and a string of overloaded a(), b() and c() calls. No one can tell from the code which call sets the loading placeholder, which sets the failure image, which pauses loading, or which clears the memory cache. We want NetAide, and everything that calls it or plugs into it, written against xUtils' public, descriptive bitmap API. Behaviour should stay exactly as it is today, so the code can be read, reviewed and upgraded safely.

Today NetAide keeps one static loader of type a_2. init builds it with a context, DISK_CACHE_NAME and a trailing (byte) 0. It then calls a(Bitmap.Config.RGB_565) and a(new MDefaultDownloader()). pauseLoadPics calls b() and resumeLoadPics calls c(). Each setAsyncImage variant calls a(...) or b(...) with either presentId or a ColorDrawable(0), then a(isUserHeadImage), and finally a(iv, fileUrl, callBack). The defaultUrl variant also makes a bare a() call. Because a single short name is overloaded across so many purposes, the reader has to work out from argument types what each line does. That is the whole problem. The logic is fine, but it is opaque.

The library has a public, named surface for all of this, so I'm mapping each call to it by argument type and position. The loader becomes BitmapUtils, built with the two-argument constructor (context, DISK_CACHE_NAME). a(Bitmap.Config) is configDefaultBitmapConfig and a(Downloader) is configDownloader. The no-arg b() is pause and c() is resume. When a or b takes a drawable or resource id, a sets the loading image and b sets the failure image: configDefaultLoadingImage and configDefaultLoadFailedImage. a(boolean) is configDefaultShowOriginal, the bare a() is clearMemoryCache, and the three-argument a is display. The callback parameter in every setAsyncImage overload becomes com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View>.

I'm doing a straight mapping onto the library's own API, not writing a wrapper around the opaque calls with readable method names. A wrapper would only hide the problem one layer down, and it would still depend on names that mean nothing. Using BitmapUtils directly also lets the rest of the code talk to xUtils in the terms its documentation uses.

Some things must not shift. The lazy creation inside setAsyncImage when bitmapUtils is null stays, and so does its RGB_565 config. The NO_DRAWABLE branch must still install ColorDrawable(0) as both the loading and the failure image. The empty-URL path still calls display and returns without tagging the view. The check against tag key 2131296270 still skips a reload when the URL matches the last one loaded, and the tag is set after display. The defaultUrl variant must keep clearing the memory cache before it displays. I'm not reordering any of these calls.

Other code moves with this. getBitmapUtils now returns BitmapUtils, so every caller that holds the returned object needs its type and any a/b/c calls updated. I'll have to grep for them. MDefaultDownloader, which init passes in, has to extend Downloader. Its downloadToStream has to take BitmapUtils.BitmapLoadTask<?>, and its checks become isCancelled, getTargetContainer and updateProgress. Its helper calls become OtherUtils, LogUtils and IOUtils. Every caller that passes a callback into setAsyncImage has to pass a BitmapLoadCallBack subclass. In the same sweep, the list screens that subclass the adapter library's unclear a_2 item-touch listener move to setOnItemChildClickListener with OnItemChildClickListener. They drop the empty onSimpleItemClick and the super call to onItemChildClick. I also still need to check that the xUtils build on the classpath really exposes the two-argument BitmapUtils constructor.

First, the project has to compile with no remaining references to a_2 or the short-named overloads. Beyond that, a test should pin down a few things. After init, the loader uses RGB_565 and MDefaultDownloader. pauseLoadPics and resumeLoadPics reach pause and resume, and they do nothing when the loader is null. With NO_DRAWABLE, both placeholders are transparent ColorDrawables. With a resource id, both use that id. A second setAsyncImage with the same non-empty URL on the same ImageView does not call display again.